MemberEquityActivity does not compile against the current shared code. Its setVisible import points at an extension package it should no longer use, and the radius it passes to createRoundedBackground has the wrong type. It should build again, with the same behaviour, so the member equity screen keeps working.

The activity imports setVisible from com.brivofen.ioc.ext. The activities changing alongside it now take their view helpers (setVisible, setGone, showListDialog) from app.util, so this file should import setVisible from there too. Nothing else in the screen's logic needs to change for that. The other compile problem is in the item binder. It passes DensityUtils.dpToPx(4f) straight into createRoundedBackground as the corner radius. That radius probably expects a Float, while dpToPx here probably returns an integer pixel value.

I could change createRoundedBackground to accept an Int, but other callers may depend on its current signature, so I'd rather convert at this call site with toFloat(). The drawn radius is the same 4dp in pixels, just as a float. I still need to check that dpToPx really returns an Int and that app.util.setVisible has the same receiver and meaning as the old one.